Building a local zoom axis transformer from an existing IlvDataInterval means unpacking its min and max by hand. Callers such as the axis transformer customizer's setting panel work with the zoom range as an interval. They need a direct way to create the transformer from that interval, plus the zoom factor and the continuous flag.

Right now IlvLocalZoomAxisTransformer has a no-argument constructor, which delegates with (0, 1, 2, true), and a full constructor taking zoomMin, zoomMax, zoomFactor and continuous, which calls checkParams. The transformer exposes its range as an interval through getZoomRange. Anyone holding an interval, for example GUI code that rebuilds the transformer from edited properties, has to split it into two doubles first. I'll add an overload that takes an IlvDataInterval, a factor and the continuous flag. It simply delegates to the double-based constructor with zoomRange.getMin() and zoomRange.getMax(). That keeps validation in one place, so checkParams still rejects bad ranges or factors. A null interval will throw a NullPointerException on getMin(), which seems acceptable for a constructor.

The overload probably doesn't stop the customizer from calling the double constructor, so callers need no changes. The new test builds a transformer through the axis transformer customizer's setting panel and applies it to the chart. It should pin down that zoom min 2, max 4 and factor 3 survive the round-trip to the chart's Y axis transformer.